When an XCTEND line is archived to the row files and read back, its rollback and read-only flags are lost, even though they were set. The same happens to some name fields. Every set field should come back as it was written, including flags set after archiving.

In TransactionEndLine, setRollback and setReadOnly do not set their bits in fieldMaskA. They clear the mask down to their own bit instead. The bit the value is written with is probably never on, and that also drops any bits other setters had set. The table then treats the field as unset and writes it out as missing. Two other classes make the same mistake in setName with 0x8000000L. The fix is to OR the bit in, the way setTime already does with 0x400. Binds also still uses the older present and presentX mask names and needs to move to fieldMaskA and fieldMaskB.

At the same time, the populator should handle XCTEND lines itself instead of linking them into a call chain. I'll add a small interface with a single handle() method and rename resetDependency to handle, since it already resets dependency to -42 and marks it set. Callers of resetDependency still need checking. The SessionStore accessor renames go along with this.

A test should push lines of every kind through a store that caches three, then read them back and compare their toString. It should also set read-only on an XCTEND line that has already been archived, then check that the flag survives eviction.